The sign-in test for account creation only checks the toast for a missing first name. The other required fields (last name, car type, car colour) have their own prompts, and a regression in any of them would go unnoticed. The test should cover each field's validation message in turn.

Today SignInTest taps createAccount with the form empty and asserts the plsfirst_name toast. It then fills first name, last name, car type and colour in one run and submits. So only the first validation branch is exercised. If the checks for lname, carType or colour were reordered, dropped or wired to the wrong string, the test would still pass. I want to tap createAccount after each field is filled and assert the next expected toast. That means plslast_name after the first name, plsselectcartype after the last name, and plscarcolor after picking BMW. This pins down both which message appears and the order in which the form validates. I'm extending the existing flow rather than writing separate tests per field. The form state then builds up naturally, and each step proves that the previous field now passes validation.

Tapping createAccount several times means the screen goes through more failed submissions. Whether these pass cleanly depends on how the toast helper picks up the latest toast, and that needs a look. Separately, the test base is changing too. The comment there says MainHome's crash handler ends the process. So stopServer now also calls Thread.setDefaultUncaughtExceptionHandler(null), so that the test run keeps its own handler.